Opening a restaurant from the Locations screen breaks in two situations. On a device whose locale writes decimals with a comma, such as German, tapping any row fails instead of showing the map. Tapping a row far down a longer list, such as the eighth, can also fail. Every row should open its detail view, with the right address and one correctly placed marker, whatever the locale or list length.

Right now AddMarkarInMap in LocationActivity formats each stored coordinate with a DecimalFormat that takes the default locale's symbols. Then it parses the result back with Double.parseDouble. Under Locale.GERMANY the formatted string uses a comma, so the parse throws NumberFormatException. The fix I want is to give the format US symbols, which keeps the dot every time. The other choice is to stop the round trip through a string, but that would change the rounding the marker relies on. GoogleMapActivity has the same pattern in df_1 and needs the same fix. Separately, the detail adapter's constructor logs hoursDetails.get(pos). That needs the hour list to have more entries than the location index, and at a high index it throws IndexOutOfBounds. Logging the size avoids that. I also want googleMap.clear() before adding a marker, so earlier taps don't leave markers behind.

For the test, I grow mLocationList to eight entries by re-adding the first three in turn, which makes index 7 a copy of index 1. I switch the default locale to German and restore it in a finally block, so the change can't leak into other tests. Then I tap row 7 and idle the main looper. The test should check that the address reads "Brick Oven Riverside", and that the first marker sits at latitude 39.4064 within 1e-6. Once clear() is in place, that first marker should also be the only one.